Several model classes declare fields with types that don't match the JSON the server sends. In DoctorInfo, tags, medicalSubjectNames and roles are wildcard lists, and phsicalExaminationDoctor is a String although the server sends a boolean. Callers have to cast or get the wrong type. Each field should be typed to match the payload so parsing and use are straightforward.

Right now DoctorInfo declares tags, medicalSubjectNames and roles as List<?>. Callers get untyped elements, so every use of a tag or subject name needs a cast. phsicalExaminationDoctor is a String, yet its getter is already named isPhsicalExaminationDoctor, which points to a boolean flag. The server probably sends a boolean, and deserializing that into a String is fragile. I will make the three lists List<String> and make the flag a primitive boolean. I will change the getters to match, getTags, getMedicalSubjectNames and isPhsicalExaminationDoctor, and keep the odd spelling of the field because the JSON key presumably uses it. A primitive boolean means a missing key reads as false. That is acceptable for a flag.

The same mismatch appears across other models, and I am fixing those together: wildcard lists, stringly-typed nested objects, and numeric ids held as strings. Any caller that compared the flag to a string or cast list elements still needs a look. A parsing test should feed a sample doctor payload and check that the tags come back as strings and that the flag's true and false values map correctly.